SubjectListActivity and several presenters use cryptic type and method names for lifecycle events, lifecycle binding and Rx disposables (a_2, c_2, b(...)), so the code is hard to read and maintain. They should use the readable RxLifecycle and RxJava names, with unchanged behaviour: requests still end on DESTROY and still show loading when subscribed.

SubjectListActivity builds the subject-list request through RetrofitClient. It applies SchedulerTransformers.applySchedulers, then binds to the lifecycle with getLifecycleProvider().b(a_2.DESTROY). It shows loading in doOnSubscribe through onLoadStart(c_2) and hides it in doFinally. The names a_2, c_2 and b are unclear to anyone reading the code. From how they are used, they probably are the activity lifecycle event enum, the disposable type and the bind-until-event call. I'll use ActivityEvent, Disposable and bindUntilEvent in their place. Each usage has the same shape: an enum constant passed to a bind call, and a parameter that doOnSubscribe hands over. I still need to confirm that the lifecycle provider's bindUntilEvent has the same signature and meaning, so that the binding still tears down on DESTROY.

This can't be done one file at a time. The presenter contracts declare BaseView<a_2>, and those views must become BaseView<ActivityEvent> or the generics won't line up with what activities like this one supply. The same goes for @f becoming @NonNull and the raw scheduler calls becoming Schedulers.io() and AndroidSchedulers.mainThread(). There is no new logic to test. The check is that the build compiles and that a request started from this screen is still disposed when the activity is destroyed.